The settings screen still hooks its listeners up through the older service accessor and its generic register and unregister calls. Other screens are moving to the internal sender's typed listener methods. Settings should use that same path so listener wiring is consistent and each listener lands on the right channel.

Today `registerListeners` gets a `ServiceAccess` from `getServiceAccess()`. It calls the untyped `register` and `unregister` on the session and auth services for `settingsListener`, `dialogListener` and `dataListener`, passing `handler` when registering. Other fragments are being moved to `getInternalSender()`, which exposes per-kind methods such as `addAccountListener`, `addAddonListener` and `addDataListener`. So I am switching this fragment over in the same way instead of keeping the old accessor in use for settings. I map `settingsListener` to the session data channel, `dialogListener` to the auth addon channel and `dataListener` to the session account channel. I keep `handler` so callbacks still run through it.

The main risk is asymmetry. Each remove call has to name the same kind as its add, or a listener stays attached after unregistering. I still need to check that these kind choices match each listener's actual interface. A test should register, unregister, and confirm nothing is delivered afterwards.